On the works list detail screen, a failed load-more request leaves the list's load-more footer stuck in its loading state. The user cannot retry paging. Separately, a comment event that arrives when the tracked position no longer maps to an item should be ignored quietly rather than processed. The screen should show a retryable load-more failure and skip stale comment updates.

When a request fails, `onErrorWork` stops the refresh spinner. If `page > 1`, it decrements `page` to undo the increment from `onLoadMoreRequested`, then shows a toast. It never tells `worksListDetailAdapter` that the load-more failed. The footer probably keeps spinning and blocks further paging attempts. I'll call `loadMoreFail()` inside the same `page > 1` branch, because that branch is exactly the load-more failure path. A failed first-page load or pull-to-refresh has `page` at 1 and should leave the footer alone. A test should check that a failure after one load-more decrements `page` and calls `loadMoreFail()`, and that a failure at page 1 does neither.

In `onrefresh`, both the success and non-success branches take `getItem(pos)` and then work on it. The existing null-ternary on `getEvalu_num` only protects that one read. The later updates and the `notifyItemChanged(pos)` in the success branch still run for a missing item. I'll return early when `dataBean` is null in each branch. The remaining code in those branches still needs a look to confirm nothing else uses `dataBean` before the new check.